The item edit form, and the send screen too, break when the card they sit in recomposes. Typing into a field or toggling state that makes the card redraw causes a failure instead of a clean update. The form body and its save action need to survive recomposition like ordinary composable content, so that editing an item works reliably.

Right now ItemForm passes a bare SettingsScreenLambda instance as the save slot to AppTheme.IconCard. Inside the body lambda it constructs a fresh CipherFormContent and invokes it directly with currentComposer. These are plain Java-side function objects, not composable lambdas, so they open no restart group of their own. When IconCard recomposes only one slot, the composer's group structure probably no longer lines up, and the recomposition of the card breaks. SendScreen has the same problem with its remembered body.

I'll wrap each Java body with composableLambdaInstance and remember the result. That gives each body its own group and a stable identity across recompositions. It also stops CipherFormContent from being rebuilt on every pass. Each wrapper needs a distinct key: -3 in SendScreen, -4 for save and -5 for form here. The tracked flag is set to true. The body lambda still shows error.value after the form, so the error text keeps working. A test should edit a field in ItemForm and in SendScreen, forcing the card to recompose, and check that there is no crash and the values are kept.